The dubbing show screen has several robustness problems. It crashes when a dub has no section info, because the section name is read before the null check. Re-running listener setup adds a second message inputer to the comment bar. If loading the video throws, the player stays stuck in a "preparing" state with the loading indicator showing, and it can never retry. Each pause re-sends every collected analytics entry from the whole session, which duplicates data. The screen should tolerate missing section info, keep a single inputer, recover from failed loads, and report each entry once.

When the detail is bound, mMfsSectionName.setText reads microBlogDetail.attachment.dub.section_info.name before the code checks section_info for null. A dub without section info therefore throws a NullPointerException. The fix is to move that call inside the existing null-check block, next to the thumbnail load, so both uses of section_info sit behind one guard. initListener creates a new MessageInputer every time and adds its root view to mCommentBarPart2. If it runs more than once, the bar ends up with stacked inputers. I create and add the inputer only when mMsgInputer is still null, and I leave the rest of the listener setup running each time.

In loadMediaInterner, mIsPreparing is set to true and never cleared, as the comment says. When the try block throws, the catch only prints the stack trace, so the flag stays set and the loading indicator never hides. I clear mIsPreparing in the catch and call mMfsVideoSurfaceWrapper.hideLoading(). A successful load still keeps the flag set, so "load at most once per controller" stays true for the success path. I update the comment to say the flag is cleared only when the load fails.

For the collector, the pause path appends to mCollectionDatas and sends the whole list without clearing it, so each later pause resends earlier entries, including queued full_screen ones. I send a copy of the list and then clear the original. The copy matters because sendData may hold onto the list or read it later. Clearing the shared list right after passing it in could empty it before it is sent. I still need to check whether sendData works asynchronously and whether anything else reads mCollectionDatas.

Tests should pin down four things. A detail with null section_info binds without crashing. Calling initListener twice leaves one inputer view in the bar. A throwing data source resets the preparing state and hides the loading indicator. Two pauses in a row send disjoint sets of entries.